The shipping-address tests cover adding an address with the area picker, deleting several addresses, and picking one for an order. Nothing covers the other way to fill an address: picking a spot on the map. That flow has two parts. The location permission must be in place before the map opens. Then the chosen place has to land in the form, with the area and the street detail split apart. Without a test, either part can break quietly. I want this flow covered so a regression is caught.

The test class already drives UserAddressAddActivity through the area picker, and it opens the form with the "mode" extra set to 1. The map entry point is tvUserAddressLocation. Tapping it should start AmapSelectActivity only once location permission is granted. Until then it should ask for the permission and start nothing. When a place is chosen, AmapSelectActivity probably posts the result on LiveEventBus under the "aMapSelect" key. The payload is a string with the area and the detail separated by a comma. The form then puts the area into tvArea and the detail into edtAreaDetail.

The test taps the location view once without permissions and checks that started(AmapSelectActivity.class) is null. It then grants background, coarse and fine location through the Robolectric shadow application. I grant all three because I'm not certain which set the activity checks, so this still needs a look. After that it taps again and expects the map activity to start. Driving the real AmapSelectActivity would drag in the map SDK. Instead, I post the same event that activity sends, which exercises only the form's side of the contract. LiveEventBus delivers on the main thread, so I idle the main looper before asserting.

The sample payload uses a space-separated area and a detail that contains spaces. That checks the split happens only at the comma and leaves no stray whitespace. The test should pin down three things: the permission gate, the activity actually starting, and the exact text in both fields. The class comment should also mention the map path. No production code needs to change.